The JSON conversion helpers have become hard to read. Many methods copy a value into a short-lived local only to return it or use it once. One loop reads a debug flag into a variable that is never used, and the class imports a utility class only for that read. Worse, the public predicate `containsOnlySpecialChars` is named for the opposite of what it does: its own comment says it returns true when the text is non-empty and contains none of the separator characters. Please tidy the class and give that predicate an accurate name. No conversion result should change.

The class converts between JSON and a few model shapes. One converts to a list of `CellPosition`, and on any failing element it returns null rather than a partial list. Two others convert to a 15×15 `int` grid and a 15×15 `String` grid, and a matching pair serializes those grids back to JSON text. Almost every method follows the same pattern. It stores `array.length()` or `grid.length` in a local before comparing it to 15. It builds a `JSONArray` from text in one local, parses it into another, and then returns that. It fetches `grid[row]` into a `rowValues` temporary and writes a cell through it. In `stringGridFromJsonArray` it also assigns `JsonUtils.DEBUG` to `enabled`, which nothing reads. That dead read is the only reason the file imports `app.game.JsonUtils`.

The problem is readability, not behaviour. The temporaries add lines without adding meaning, and the unused flag read suggests a debug path that does not exist. The predicate name is the real hazard. A caller reading `containsOnlySpecialChars(text)` would expect the inverse of what the method returns, and its comment already says so.

My approach is to inline each single-use local at its only use. I will drop the dead `enabled` line and the import that existed only for it, and rename the predicate to describe what it checks: a non-empty string with no separators. I considered keeping the old name as a deprecated alias, but that keeps the misleading name alive. Renaming is the better choice as long as every call site is updated. I still need to search the project for `containsOnlySpecialChars` and fix each caller. The same kind of cleanup is probably happening nearby, such as the clearer names in the view model and the fragment action, so the pieces should read consistently.

I have to make sure nothing observable shifts. Inlining keeps the order of calls and the exceptions they throw. `new CellPosition(array.getJSONObject(index))` still throws out of the loop, so the list method still returns null on a bad element. `grid[row][column] = rowArray.optInt(column)` still pads short int rows with 0 and ignores extra columns. In the string grid, `getString` on a missing column still throws and discards the whole grid, and JSON null still becomes Java null. The existing comments remain accurate: only the outer length is checked when serializing, and a null or short row throws. The only difference is that the string-grid loop no longer reads `JsonUtils.DEBUG`. That is probably irrelevant, but I should check that nothing relied on that read to initialize `JsonUtils`.

Tests should lock in the current contracts so the cleanup is provably neutral:
- Grids with anything other than 15 rows give null.
- Short int rows are padded with 0.
- A short string row makes the whole result null, and JSON null cells come back as null.
- Malformed JSON text gives null.
- Round-tripping a full grid through the serializer and parser reproduces it.
- A list with one bad element gives null.
- The renamed predicate returns false for null and empty input, false when a separator is present, and true otherwise.